The line series class in the graph package, along with the activity that uses it, calls the graph library and the support library through names that tell a reader nothing. Examples are a view-compat class called z_2, viewport calls such as p(false) and r(false), and second-scale calls d and e. The data-point interface and base series class are also used without imports. The goal is for the code to use the real, readable API names so it compiles against the actual libraries and can be understood and maintained.

Right now the drawing routine gets its bounds from graphView.getViewport() with p(false) and r(false) for max and min X, and q(false) and s(false) for max and min Y. When isSecondScale is set it uses getSecondScale() with d(false) and e(false) instead. During the grow-in animation it calls z_2.h0(graphView) to ask for another frame. The class extends BaseSeries and uses DataPointInterface but imports neither. These one-letter names cannot be checked against the library, and their meaning comes only from the variable they are assigned to. I map them by that: p is getMaxX, r is getMinX, q is getMaxY, s is getMinY, and the same pattern holds on the second scale. The h0 call sits where a redraw is needed each frame, so it is ViewCompat.postInvalidateOnAnimation.

I am renaming call sites and adding imports instead of wrapping the old names in helpers, because the real library methods already exist. Wrappers would keep the unclear names alive. The order of min and max must stay exactly as it is, since a swapped pair would flip the projection without any error at build time. Both animation branches need the postInvalidateOnAnimation call: the path where startXf and animatedEndX are interpolated, and the first-point path where firstX is interpolated.

The activity has to change with this file. It builds LineGraphSeries<DataPoint> and calls setThickness, setColor, setDrawAsPath, setCustomPaint, addSeries, and the viewport setters, so this class has to expose the series setters among those names, while addSeries and the viewport setters belong to the graph view and its viewport. Sibling files in app.graph also need the DataPointInterface import, and I should check the rest of the package for similar leftovers. A useful test would render a series with manual bounds on both the main and the second scale, confirm the points land inside the viewport, and confirm the animation keeps asking for frames until the ratio passes 1.